On a game's detail page in the store, the "more servers" control in the welfare section does nothing useful. It only shows a toast saying the page is not open yet, even though the section already shows the game's current server name. Tapping it should open the open-server table for that specific game, listing its servers and not the host app's. Users can then see the full server schedule for the game they are viewing.

Right now `AppNavigator.openServerList(appId)` shares a stub with `startMyGifts`: it shows the "该页面暂未开放" toast and ignores the appId. The SDK already has `SdkOpenServerActivity`, a list activity whose `createPresenter` builds a `ListPresenter<ServerInfo>` against endpoint 813. It has no notion of which game to query, so it would probably list the host's own servers. Rather than write a new store-side page, I'll reuse that activity. The navigator will start it with a `KEY_APP_ID` extra. The presenter adds an `appid` param only when the extra is present, so the SDK's existing callers, which don't pass it, keep their current behaviour. The comment on the old stub covered both servers and gifts/coupons, so I'll split it and leave `startMyGifts` as the toast.

The new test in `GameDetailActivityTest` opens game "1002". It first checks that the welfare module's server name ends with " S1 Tide", then clicks `showMoreGameServer` and builds the activity from the next started intent. It waits until the adapter holds exactly one item and the first row is bound. Then it asserts that the server name is "S1 Tide" and the row's `tv_game_name` reads "Sea Run". The single-item count confirms the appid filter reached the server. The test fixture probably needs server data for that game, and that still needs a look.